The queue list's adapter builds its own row type holding a type, a quantity and the first and last queued dates. That duplicates a general holder for a code, a count and a date range, which other lists such as the error correction screen can probably share. Queue rows should be built as that shared holder, with unchanged content and behaviour.

Right now getItem in QueueCursorAdapter moves the cursor to the requested position. If that works, it creates a QueueItem and fills type from typeIndex, quantity from quantityIndex, and minQueuedAt and maxQueuedAt through JsonHelpers.getDateFromCursor. If the cursor cannot move, it returns null. I want the same data in a DateRangeHolder instead: the type string goes into code, the quantity into sequence, the earliest queued date into startDate and the latest into endDate. The cursor indices, the date parsing and the null return all stay as they are. I keep the local name queueItem so the change stays small, and I update the javadoc so it names the new return type.

The risk is in the callers. Anything that casts getItem's result to QueueItem, or reads type, quantity, minQueuedAt or maxQueuedAt, has to move to the new field names. I still need to check the row binding and any click handlers for this. If QueueItem has no other users afterwards, it can probably go. A test should check that a row's type, count and both dates come back in code, sequence, startDate and endDate. It should also check that an out-of-range position still returns null.